The live game's end-of-show path has no test covering a winner. The existing tests check scoring and lives, but nothing checks that a player who wins is shown their coin prize. Nothing checks that they can claim it, then see the QP they gained, and then be offered the share card. That flow is where players collect their rewards. A regression there would go unnoticed until users complained, so it needs an end-to-end test that drives a winning game from the first answer through to the share card.

The test class already has helpers that drive a live show: publish a schedule, join a player, push rounds with `round`, read the leaderboard with `board`, and wait on conditions with `app.until`. The existing tests stop at scoring and lives. The game-over screen, with its claim button, coin prize, QP gained and share card, has no test. I want one scenario that walks a single winner through it, because the screen steps through states and each state depends on data that only the show operator writes.

To set this up, the player answers the one question correctly, and I wait until the leaderboard score reads 1. Then I play the operator. I write a `rewards` map onto the player's leaderboard document with 500 coins and QP going from 10 to 25, using identical bounds and no level up so that no extra states appear. Then I push `SHOW_ANSWERS` as the final round and add a `Winners` document naming the player at rank 1 with a 500 COINS prize. I write the rewards before ending the round so the screen probably has them when it reacts to the ending. The ordering could still race, which is why every check before the share card waits with `until` instead of asserting at once.

The test should pin down the sequence. First, the claim button shows with "500 coins". A click then shows "25 QP" with the claim button visible again. A second click shows `shareAfterGame` with the text "I just won on TQ". The expected strings must match the app's resources exactly, so I still need to check those and the view ids against the layout.